In the shop pages test class, two order-page coupon tests, orderTakesTheCouponPickedOnThePicker and totalDropsTheCouponWhenTheNewStoreHasNone, start with the same three-step setup. Each fetches the first store, opens the order page for its SKU at that store, and waits until the first coupon (20 off) is applied. Because the same setup is written out twice, the two copies can drift apart, and the tests read as setup noise rather than intent. I want that shared starting state expressed once and reused by both tests, with no change to what the tests check.

Both tests currently call API.LOGIC.queryStoreList(StoreListReq(1)).blockingFirst()[0] to get a store. They then pass it to createOrderPage with a SkuPieceInfoImpl and call page.waitFor("\ue60320") with a comment saying the first coupon (20 off) is applied. After that they diverge. One opens the coupon picker and scrolls its list. The other clears the account's coupons and switches stores, then waits for the total to become "\ue603299". Only the SKU differs in the shared part, and neither test uses the store after creating the page.

I'll pull the shared part into a private helper that takes only the SKU and returns the Activity once the coupon text shows. The store stays hidden inside it. Passing the store in as a parameter would only push the query back into every caller. The file already has a similar helper, documented as opening the order page for a SKU at a store once the default address shows. Following that pattern, I'll give the new one a KDoc that names the first store and the 20-off coupon, since the inline comment goes away. The waitFor must stay inside the helper, before it returns. Both tests act on the coupon row or the store row straight away and rely on the coupon being applied already. Returning the page earlier would make them race with the page loading.

No production code changes, and the other tests should stay as they are. This is a pure refactor, so there's no new behaviour to pin down. The check is that both tests still pass with exactly the same assertions and waits after setup. In the store-switch test, the coupon list is still cleared only after the helper returns, which keeps the original order of steps.